The transmission data set still builds its labelled value tables (manual gear position, selector modes, planetary gear, neutral control mode, idle status) through the locale converter's old entry point. The sibling protocol groups, such as the transmission signals, climate control and transaxle lists, are moving to one common way of running these code-to-label tables through the locale. This data set should follow the same convention so it builds against the consolidated converter. Every table must produce exactly the same code-to-label mapping as today, so that nothing changes in what is displayed.

Today each labelled table in this data set is built the same way. I take the locale converter from the core config (`converter4 = coreConfig.locale` is one case, and the other converters are probably set up the same way). I build an array of `Pair2` code/label entries and wrap it with `CoreConfig.ofArray`. Then I call `convert` on the converter and cast the result to `Enumeration`. There are five such places: the manual gear table at position 86, the P/R/N/D/L/M modes used for position 112, the planetary gear and neutral control tables at positions 74 and 85, and the idle/throttle status at position 66.

The reason for the change is that the locale conversion entry point is being unified. The neighbouring groups show how spread out it was. One calls `convert` and casts to `LabelMap`. Another calls `apply` and casts to `ValueTable`. Everything is now converging on `query` with an `Enumeration` result. This file already casts to `Enumeration`, so the only thing out of step is the method name on each of the five calls.

I could keep a `convert` alias on the converter that delegates to the new method, and leave this file alone. I don't want to. The point of the consolidation is to have one name, and an alias would let the old spellings linger across the protocol groups. Renaming the call sites directly is mechanical and easy to check. The surrounding structure stays exactly as it is. Some tables are wrapped in `ValueSetOf.of` (the gear position and idle status) and some go straight into `EnumScaling` or into `ParameterFactory.create(112, gearModes)`. I keep those differences, because they affect how the scalings are built, not how the locale is applied.

The edge cases are about keeping the mappings identical. The manual gear table must still map 0 to "Deactivated" and 1..7 to the digits. The mode table must keep codes 0..4 in the order P, R, N, D, L/M. The comments tie this order to bits 0..4 of position 112, so I must not touch the pairs. The planetary table shares position 74 with the gear counter and only labels 0..2. The neutral control table covers 0..3, and the idle status only covers codes 1 and 2. Another risk is the cast: if the new method's return type differs from what `convert` returned here, the `(Enumeration)` cast would fail when the data set is constructed, not when it compiles. That is worth confirming on the converter itself.

Beyond this file, the same rename is going through the transmission signals, climate control and transaxle lists. Related empty-label references are also moving to `CommonLabels.INSTANCE.EMPTY`, and this file already uses that for `totalRatioTarget`. Any remaining callers of `convert` or `apply` on the locale converter still need a search across the project. If the old method is removed, those callers will stop compiling, and that is the signal I want.

A test should construct this data set and check each enumerated scaling code by code. Gear position 0 should give "Deactivated" and 7 should give "7". The mode codes 0..4 should give P through L/M. Neutral control should give Deactivated, Enter, Act1 and Exit. Idle status should give Idle for 1 and Throttle for 2. The test should also check that codes outside each table still have no label. That pins the behaviour as unchanged across the rename.